Several screens run background work and receive bus events through helpers with unclear names: a task type, a continuation type and a subscriber annotation whose methods are single letters. The settings page is one of them; its recycled-item count and event handlers are hard to read. Anyone changing this code has to guess what "d", "j", "s" or the executor fields mean. These call sites should instead use the task library and the event-bus subscribe annotation under their normal, readable names. Behaviour must not change: work still runs in the background, results still reach the UI thread, and events still arrive.

Today loadRecycledNum calls presenter.start(), then passes a Callable to g_2.d together with g_2.i. The Callable sums ProjectDocHandler.getDocumentCount() and ProjectDirHelper.getTotalDirCount(). It chains .j with an f_2 whose a method reads task.s() and passes g_2.k. From how they are used, d must start a callable on a background executor (i), j must add a continuation on the UI executor (k), and s must return the result. The sharing code uses w, u and r the same way, as faulted, cancelled and error. The handlers for RefreshEvent, UserEvent, FlagHolder, SyncStartEvent and CountHolder are marked with @l_2, which acts as the bus subscribe marker.

I map each name to its readable counterpart: Task.call, Task.BACKGROUND_EXECUTOR, continueWith, Continuation.then, getResult, Task.UI_THREAD_EXECUTOR, and @Subscribe for the handlers. I could wrap the unclear types in a small local facade, but that adds one more layer to learn. Using the library names directly makes the intent clear at each call site.

Behaviour has to stay exactly as it is. continueWith runs even when the callable fails, and getResult is then probably null. The existing check for a non-null count above zero, plus the recycledNumView null check, already covers that and a late callback. The same mapping must be applied to SharePlatformManager2, ShareHelper, FileShareManager and OcrResultFragment. In OcrResultFragment the chain uses .i rather than .j, so I want to confirm both really mean continueWith and not an on-success variant. I also need to check two things about the bus: that the register and unregister calls go to the same bus the new annotation belongs to, and whether @l_2 set a thread mode. The handlers are named onEventMainThread and touch views, so if a plain @Subscribe delivers on the posting thread, that could change where they run.

Tests should pin down that the recycled view shows the sum of documents and folders, and that a zero or null count leaves it untouched. They should check that each event type still reaches its handler on the expected thread, and that a failing callable in the sharing code still reports through the error path.